The mobile-number login callback does not line up with the rest of the app. It pulls its resource class from the payment library instead of the app's own package. It identifies the user through an analytics call that no longer matches how the splash screen identifies users. It sends the "login_intitate" and "login" events through a tracker whose type is unclear. Login attribution and user identity should flow through Branch and the shared analytics service, the same way the splash flow now does, so that login events and user IDs stay consistent across screens.

Right now the callback imports com.razorpay.R. Every layout, string or id it references therefore resolves against the payment library's generated class rather than com.garnero.app.R, which the other screens use. That needs to be the app's R. When the response carries a user id, the callback calls analyticsService.setUserId(user_id). The version-check path already calls setUniqueId on the analytics service for the same purpose, so I'm switching this call to match, letting both entry points identify users the same way.

The event tracking is the other problem. Both the initiate event and the two success branches build a JSONObject and pass it to k.a.a.d.i(activity).v(name, properties). That type and method name are unclear, and the splash screen now imports io.branch.referral.Branch directly. I'll call Branch.getInstance(activity).userCompletedAction with the same event names and the same property objects. I'm keeping "login_intitate" spelled as it is, because downstream reports probably key on that exact string. A local tracker variable in each success branch keeps those blocks readable, and their "user_id" and "referrer" properties stay as they are. I'm not introducing a wrapper around Branch. The splash code calls Branch directly, and one pattern is easier to follow.

Branch.getInstance may hand back nothing usable if Branch hasn't been initialised before this callback runs. I still need to check where Branch is set up in the application class. The mAnalyticsService uninitialised-property guard stays in place. Tests should check three things. On a successful response with a user id, setUniqueId receives that id. The initiate event and the "login" event reach Branch with "method", "user_id" and "referrer" properties as built. The R references compile against the app package.